The view-binding classes for FAQFragment and its sibling fragments call a ViewBinder helper from a package name that differs from file to file. These lookups should instead go through the same ButterKnife internal utilities, so the bindings compile and behave uniformly with the butterknife.Unbinder they already implement.

Right now FAQFragment_ViewBinding imports ViewBinder from app.binding. It finds recyclerView under R.id.list and webView under R.id.web_view, using findRequiredView followed by castView. Other binding classes import a ViewBinder from other packages, such as binding and viewbinding. That inconsistency is probably why they do not resolve together. Every one of these classes already implements butterknife.Unbinder. So I am pointing them all at butterknife.internal.Utils, which offers the same findRequiredView and castView signatures. I am not writing yet another local helper.

The arguments stay the same: id, the "field '...'" description, and the target class. Because of that, required-view and wrong-type errors should read the same as before. The sibling classes need the same swap. In TermsConditionsFragment_ViewBinding, the click listener also moves to DebouncingOnClickListener, keeping doClick. A test should check that a layout missing R.id.list or R.id.web_view still fails on construction, and that a valid layout fills both fields.